The task classes hold a `TokenHttpClient` in a field named `sdkConfig` and reach it through `manager.sdkConfig` or `components.sdkConfig`. The name suggests configuration data, but the object resolves hosts, builds signed headers, and sends requests. Readers are misled. I want it named for what it is, consistently across every task, with no change in request behaviour.

In GetCardMenuTask, handleBackground takes a `TokenHttpClient` from `manager.sdkConfig`. It uses that object to check `isHeaderSignatureEnabled`, to apply the root URL from `resolveHost`, and to build headers for "wallet/menu" with the query string from the same params. It passes `certificateSpec` and sends the request through `restTemplate.requestSecureSync`. None of that is configuration in the plain sense. The object is the HTTP client. The name `sdkConfig` is a leftover that hides this. Every task that talks to the backend follows the same pattern, so the naming problem is project-wide, not local.

I am renaming the field on the manager/components holder to `httpClient` and renaming the local variable to match. I am not keeping an alias or deprecating the old name alongside. A second name for the same object would only prolong the confusion. That means every reader of the old field has to move in step. That includes GetCardMenusTask, CreateSessionTask, WebViewUrlTask, DiscoverWebViewUrlTask, DeleteCardTask, and probably others that still need a look, otherwise the build breaks. The change is purely a rename. Call order, the path and query passed to `buildHeaders`, and `checkResponse` all stay identical. Existing request tests should pass unchanged. If anything, a test should check that the signed path for wallet/menu still includes the card_id query when one is given and stays plain when it is null or empty.